The file-type settings screen is out of step with the reworked setting use case and list adapter APIs. The use case now exposes its file types and image switch state as properties rather than getter methods, and the adapter's selection is now called selected items. This screen needs to follow those APIs so it compiles and keeps preselecting the user's saved video and image file types.

Right now the fragment gets the video file types by calling getFileTypes() on lanvoToSettingUseCase and the image switches by calling getImageFileTypes(). It feeds those into LanvoToSettingViewModel.parseFileTypes and parseImageFileTypes, then writes the parsed results to selectedValues on the two SettingListAdapter instances. Elsewhere the use case and the adapter have been reshaped. The use case now offers fileTypes and settingState as properties, and the adapter's selection property is now selectedItems. So these call sites no longer line up with those APIs. The fix is to switch the fragment over to the new names and keep the flow the same.

One thing I need to confirm is that settingState really returns the image-switch state that parseImageFileTypes expects, and not some broader settings object. If the type differs, the parse helper signature probably needs to change too. The ordering has to stay: selection is set before items, so the comment about a single full refresh still holds. I should also look for any other callers of the old getters or of selectedValues. A useful test opens this screen with saved video and image types and checks that the right rows show as selected after the single refresh.